The edge parser in the zero-upsell recommendation code calls the JSON parser through single-letter methods such as h(), c(), g(), j() and p(). Nobody can tell from reading it which call reads the current token, which advances, which skips a subtree and which reads text, so checking or changing the parsing logic is guesswork. The same problem runs through the other generated GraphQL parsers and serializers. The calls should read as the standard Jackson streaming API. Behaviour must stay exactly the same.

Today parseEdges checks for START_ARRAY using jp.h() and loops on jp.c() until END_ARRAY. For each element it either skips non-objects with jp.g() or walks the object's fields: j() for the name, c() to advance, then h() to test for VALUE_NULL. Matching is by name hash. Two string hashes go through flatBufferBuilder.b(jp.p()), and unknown fields are skipped with g(). From the shape of these calls, h is getCurrentToken, c is nextToken, g is skipChildren, j is getCurrentName and p is getText. Naming them that way makes the token flow readable.

The letter-to-method mapping is not stable across classes. Elsewhere a parser uses a() for the current token, b() to advance, f() to skip, m() for the name and r() for text. So I cannot find-and-replace by letter. Each call has to be renamed by the role it plays in its own file, and this needs care in every affected parser and serializer. Generator calls like g/h/a/b must become writeStartObject, writeEndObject, writeFieldName and writeString. I leave flatBufferBuilder.b alone here. This is only about the parser's surface.

Nothing in the control flow changes. The hash constants stay, as do the continue-versus-skip structure, the null-token guard and the slot-order comment tied to writeTable. A useful test feeds an edges array with non-object elements, null fields and unknown nested fields, and checks that the resulting buffer is byte-identical to what the current code produces.